The wheel screen's info, trophy and percent buttons still open their dialogs through the activity's old menu-actions helper. The dialog code now lives in one game-dialogs helper. These buttons should open the same info, scores and stats dialogs through that helper, so the screens stay consistent.

In the touch handler of `WheelView`, each of the info, trophy and percent presses calls `activity.menuActions.showInfoDialog`, `showScoresDialog` or `showStatsDialog` with `context`. The press flags such as `wheelPressed` and `settingsPressed` are then reset. The dialog helpers now live in `GameDialogs`. `WheelGameView` already goes through `gameDialogs` for the quit dialog and calls static `GameDialogs` methods for saving scores and stats. So the right fix is to call the same three methods on `activity.gameDialogs`. I will keep the signatures as single-`context` calls and leave the flag resets as they are.

I will not add wrappers on the old menu-actions object, because that would keep two paths open to the same dialogs. I still need to check that the activity exposes a `gameDialogs` field and that `GameDialogs` defines these three methods with a `Context` parameter. I also need to find any other callers of `menuActions` that must move too. A test should tap each of the three buttons and confirm the matching dialog appears and the press flags are cleared.